KrigingSurface no longer compiles against the current function and interpolation APIs. ProductFunction's operands are now a more general function type than Function2, and the 3D interpolator's per-point call that returns the matrix of values has a different name. The class should build again and still strip a Gaussian factor before checking the variogram, with no change in behaviour.

KrigingSurface checks the covariance function it is given. When that function is a ProductFunction, it removes a GaussianFunction factor so the other operand can be tested alone. The code stores getOperands() in a Function2[] and assigns an element straight to r2. getOperands() probably now returns VectorFunction[] instead, so neither the array nor the assignment type-checks. I'll declare the array as VectorFunction[], import VectorFunction, and cast the chosen operand to Function2 when assigning it to r2. I'm keeping r2 as Function2 because the checks that run after this probably expect that type. That leaves an edge case. If a product mixes a Gaussian with some VectorFunction that is not a Function2, the cast throws ClassCastException where it used to fail at compile time. That case deserves a look.

The grid lookup returns a double[][], and the interpolator method that produces it is now computeMatrix rather than evaluate. The call and the point {easting, northing, 0.0} stay as they are. A test should cover a Gaussian × Function2 product in both operand orders, and check that the grid lookup matches what the interpolator returns.